The seismic hypocentre class is being renamed to the American spelling, HypoCenter, across the apollo core. This event-time selection page still imports and casts to the old HypoCentre name, so it no longer compiles. It needs to use the renamed class so event listing keeps working.

Right now the page imports ca.syberia.apollo.core.seismic.HypoCentre. In the loop over events that writes out the Selected Events table, it casts each element it pulls from the raw Iterator to HypoCentre. It then calls getLabel() and probably other accessors on that object. Once the class is named HypoCenter, both the import and the cast point at a type that no longer exists. The fix is a direct rename of those two references. The collection is untyped, so the cast has to stay. Switching to generics would be a bigger change than this rename calls for.

Nothing in the page's behaviour or HTML output should change. That only holds if HypoCenter keeps the same accessors, such as getLabel(), which I still need to confirm in the renamed class. Other pages and classes that use the old name probably need the same update. A compile of the whole project, plus a render of this page with a few events, one of them with a null label, would confirm it.